Two editor job tests, the footprint editor test and the shared media test, each carry their own copy of the same block that runs the attachment processing service and waits for photos to be prepared before saving. The copies can drift apart, and each new test that saves photos would need a third. The goal is one shared way for tests to do this step, with both tests behaving as before.

Right now FootprintEditorJobTest and SharedMediaJobTest each do the same thing by hand. They drain the application's started services through shadowOf(...).nextStartedService and keep only intents aimed at AttachmentProcessingService, waiting until at least one turns up. They run each one with Robolectric.buildService(...).create().startCommand(0, 1). Then they wait until every image in appBarProvider.footprintState.footprint.images has a filePathPrepared. The only real difference is which fragment they pass in.

I'll move this into the shared testing helpers, next to openFootprintEditor, as an AppTestBase extension that takes the NewEditFootprintFragment. It needs awaitTrue from the base class and can sit alongside the existing scene setup. I'm not putting it on EditorScene, because SharedMediaJobTest gets its editor from a share flow rather than from openFootprintEditor. Passing the fragment directly lets both tests use it.

The behaviour must not change. It still asserts that at least one processing intent starts, and it still uses the non-null assertion on images, so a missing image list fails loudly. Both tests then call the helper. That leaves some imports unused: AttachmentProcessingService in both, and shadowOf in SharedMediaJobTest. I'll remove those. Other imports there, such as Robolectric, Intent and RuntimeEnvironment, probably still have other uses, so I'll check before touching them. I'm adding no new test; both existing tests should pass as before, which shows the helper matches the old inline code.